Several collectors and listeners still get their "unit" return value from the unclear `nb.l_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd alias. They should all use the standard Kotlin unit object directly.

In `WelroLixTemplateCollector`, both `emit` and `showSuccessDialog` start by binding a local `unit` to `nb.l_2.a`. The methods then use that value as their unit result. The type name is unclear, and a reader has to look elsewhere to learn that it plays the role of Kotlin's `Unit`. The same value shows up in `InquiryUiCollector`, `TransfersStateCollector`, `FilterStateUpdater`, `DatePickedHandler` and other classes, so I am changing them together to keep the code consistent.

I only change the declared type and the value, to `kotlin.Unit.INSTANCE`. The switch logic stays as it is. Inlining the value at every return site would touch far more lines for no real gain. This only behaves the same if `nb.l_2.a` really is that same singleton, which is probably true but still needs a check. I also need to check for `==` comparisons against it elsewhere. A test should assert that `emit` and `showSuccessDialog` return `kotlin.Unit.INSTANCE` for each kind.